Several click handlers across the app use throwaway local names such as `v`, `ii`, `one`, `value` or `arrayList` for meaningful objects. In this media fragment, the audio play toggle and the video tap handler each cast `mediaData` to a `MediaEntity` held in a variable called `v`. In Android listener code, `v` usually means a View, so readers misread these handlers. The local should say what it holds, consistently with the cleanup going on in other screens. Nothing a user sees should change: the same URLs are played, and the same extras reach the player screen.

Two anonymous click listeners in this fragment cast `mediaData` to `MediaEntity` and store it in a local named `v`. The first, guarded by the fragment's `playing` flag, passes the first media detail's "400-300" URL to `StreamingMediaPlayer.getInstance().startPlaying` with the `R.id.ctrl` control id. The second builds an Intent for `PlayerActivity` and a `VideoFile`. It reads the "200-102" entry from the first media detail for the URL extra, the width and the height. Both listeners wrap the work in try/catch blocks that swallow exceptions. The name `v` hides what the object is, and it reads like the conventional View parameter of `onClick`. The second handler's parameter is `arg0`, but the first one's isn't visible at this point, so I won't claim the names actually collide. It is simply misleading.

I'm giving the cast result a name that describes its content, `media`, in both handlers. The other obvious option is to drop the local and cast inline at every use. In the video handler that would repeat the cast across seven long `getMediaDetails().get(0)` chains, which makes the code worse. I also considered pulling out `getMediaDetails().get(0)` as its own local. That tidies more, but it starts reshaping the logic. I want this pass to be a pure rename, matching the parallel renames elsewhere: `music` and `voice` in ReviewsActivity, `intent` in ExpandableHomeAdapter, `existingAlarm` in StarTripContentActivity.

I need to check that `media` doesn't collide with any field or outer local that these anonymous classes can reach, and that every use inside each block switches over. The two handlers declare separate locals in separate scopes, so renaming one has no effect on the other. I'm not changing control flow. The `ispad` branch whose two arms are identical and the silent catches are separate concerns, so I'll raise them separately rather than fold them into a rename.

Since behaviour shouldn't move, verification is mainly that the project compiles and the streams and intents stay the same. A test, or a manual check, should confirm three things. Tapping the play control starts streaming the "400-300" URL against `R.id.ctrl`. Tapping the video launches `PlayerActivity` with the "url" and "video" extras built from the "200-102" entry. Width, height and duration are carried exactly as before.